When an input box with a painted icon is hidden, the icon stays on screen by itself. It should hide whenever its input box hides and come back when the box is shown again. Otherwise a stray icon floats over the form where no field is visible.

Today the icon is its own control, a sibling of the text placed just above it in the shell's children. Its GridData is marked exclude, so it takes no layout space, and it sits on the right half of the box. A MouseUp on it is passed on as a click on the input box. Because it is a sibling and not a child, the input box's visibility has no effect on it. Calling setVisible(false) on the text leaves the icon showing. I keep the sibling approach rather than parenting the icon to the Text, because a Text is a poor host for child controls and the stacking and exclude setup already work. Instead the paint-image listener probably needs to react to the text's Show and Hide events and copy the text's visibility onto the icon.

I should still check whether an input box that is already hidden when the icon is created starts with a hidden icon. The test pins down both directions. After text.setVisible(false), icon.getVisible() must be false. After text.setVisible(true), it must be true again. It must also still hold that clicking the icon counts as one click on the input box.